The timezone offset sent on login and re-login is measured at an instant just after the epoch, not at the current moment. In zones whose offset has changed since then, or that observe daylight saving, the server receives the wrong offset. It should reflect the offset in effect now.

Right now `Minutes` is set from `TimeZone.getDefault().getOffset(15)`, which is the default zone's offset at 15 ms past the epoch. That offset is converted to whole minutes by integer division, so UTC+5:30 gives 19,800,000 ms and then 330. Other screens note that this value is later negated and sent as `TimeZone=-330`. Passing an instant from 1970 ignores daylight saving and any change a zone has made to its standard offset since then. Such zones get a stale value.

The fix is to pass `System.currentTimeMillis()` to `getOffset`, so the offset matches the present instant. I am not using `getRawOffset`, because it also ignores daylight saving. The same `getOffset(15)` pattern is repeated across many activities and fragments, so each one needs the same change, and the comments that mention "15 ms after the epoch" need rewording. A test should check that `Minutes` equals the current offset in a DST-observing zone during summer. It should also check that UTC+5:30 still yields 330.